Several test classes need to type an account name and password into the SDK's Login or Apply screen. Today the only helper for this is a static method inside the screens test class, so the game and startup tests reach into another test class to use it, and every call site repeats two lines: one for the account field, one for the password field. I want this shared step to live with the other common test support and to take both values at once. I also want the relaunch test to check that initialising again reports exactly one "init false" event.

Right now ScreensTest defines a static `type(Activity, int, String)` that finds a view by id, casts it to TextView and sets its text. Every caller uses it in the same pair, `R.id.account` and then `R.id.password`, on a Login or Apply screen. GameTest and Start both extend SdkTestBase but call `ScreensTest.type`, so they depend on a sibling test class for plumbing. The pair never varies, and the field ids are always the same two. So the better shape is a single helper in SdkTestBase that takes the screen, the account and the password. A generic by-id typer would keep call sites as verbose as they are now, and nothing types into any other field.

Moving the helper means SdkTestBase gains the TextView and `com.game.gamesdk.R` imports, and ScreensTest loses its TextView import. I have to update every call site in ScreensTest, GameTest and Start. ScreensTest still uses R for the button ids, so that import stays. Login and Apply both need to expose views with the `account` and `password` ids, which they already do, since the old calls relied on them.

The relaunch test in ScreensTest currently calls `sdk.init(this, true)` directly and only checks that the last recorded event is "init false". That is weak, because earlier events from the register step are still in the list and anything extra could slip through. I'll switch it to the shared `start(true)` path the other tests use and assert that the whole event list is exactly "[init false]". That only holds if `start` clears or replaces the recorded events before initialising. I need to confirm that in SdkTestBase rather than assume it. The test should then pin down that a second init with a saved account emits a single "init false" event and then opens Again and News, as the following `next` calls expect.